DailyForecast's theming code is hard to read. Every time it sets the temperature, umbrella and wind button backgrounds, it fetches the view's context into a fresh numbered local and runs a null-check helper on it. The wanted outcome is the same icons on the same buttons, with noise-free code that is easier to maintain alongside the wider readability cleanup.

Right now, when the colours are applied, each non-null button gets its own pair of lines. One line calls getContext() into context2, context3 or context4, and the next calls Intrinsics.checkNotNullExpressionValue on it. Only then is resolveLightOrDark called with "temperature", "umbrella" or "wind". That is three near-identical preambles that say nothing the reader needs. I want each button to pass the context value already in scope at that point straight to WeatherIconProvider.IconResolver.INSTANCE.resolveLightOrDark. I still need to confirm where that `context` comes from and that it refers to the view's own context. I'm choosing not to hoist one shared local with a single check, because that keeps a helper call whose only effect is a null guard. A view's context is probably always set, but I should note that the explicit guard goes away.

The button null checks stay, and so do the colour filters that follow. The other edits in this cleanup are renames of cryptic locals in WeatherIconProvider.Data and LocationManager, and they don't touch this file. A test should confirm that after theming, each of the three buttons still gets the light or dark resource for its icon name. It should also confirm that a missing button is skipped without error.